When an image download into a FetcherImageView fails, the view stays stuck. Asking again for the same image on that view does nothing: no new placeholder appears, no second attempt is made, and the error listener is not called again. A related case also fails. If a view asks for a second image while the first download is still pending, and the first download then fails, the second image never shows. A failed download should leave the view free for the next request, and a request that replaced a failing one should still end with its own image displayed.

Today `isAlreadySet` decides whether a new request for a view can be skipped. It returns true when the view's `AsyncBitmap` already has the same url. It also returns true when the drawable still carries a downloader whose `mainImage.url` matches and that has not been hijacked, or when the downloader was hijacked by this same image. The problem is that a download that ended in failure still hangs off the drawable. Its downloader looks like a live download of the requested url, so a retry is judged "already set" and dropped. The class comment already says that once `onPostExecute` has run, `hijackable` stays false. The failure path apparently does not clear it.

My fix has two parts. First, `isAlreadySet` should only consult the attached downloader when `isHijackable()` is still true. Second, `onCancelled` should clear `hijackable` the same way `onPostExecute` does, and I'll update the doc comment to say so. A finished or failed downloader then no longer counts as an ongoing request, and the next `getImage` starts a fresh downloader with a fresh placeholder drawable.

I prefer this to clearing the view's drawable on error. The error placeholder can stay visible, and the "no longer hijackable means start over" rule is already the one the comment describes. The second scenario needs care. When a pending download has been hijacked by another image and then fails, the failure must not leave the view without the hijacking image. That path probably has to hand the work on to the new image, or start a download for it, rather than just reporting an error. I need to look at how hijacking is resolved when the task ends early.

Separately, I'm closing the streams returned by `connection.getContent()` in both decode branches. This applies to the single full-size decode and to the bounds-only pass. Otherwise connections that the server drops, or decodes that are abandoned, may leak.

I'm also fixing `getExtension`, which splits the whole url on dots. It should look only at the last path segment, with any query or fragment stripped, so that hosts or query strings with dots don't yield a bogus extension.

The tests should pin down both behaviours.

- **Retry after failure:** the test requests an image from 127.0.0.1 port 1, where nothing listens, and counts `onFetchError` calls. A second request for the same image must install a different drawable (assertNotSame) and produce a second error. After that, a real image must still load into the same view.
- **Replaced download that fails:** a loopback `ServerSocket` accepts the first connection and holds it. While it is held, the view asks for the real image. Then the socket is closed so the first download fails. The test waits until the view shows a fetched `AsyncBitmap` whose url is the second image.